The wall and community screens describe a post to delete by its id as a string plus the user id. The view model can only delete a post from a story-shaped request that takes a numeric post id. These screens need a way to delete a post using their own description of it, so they can ask for the deletion and watch the result.

Today the view model deletes a post through getDeletePostAPI. It takes a DeleteStoryReqBody with UserId and an integer PostId, and by the look of it each call returns its own MutableLiveData<SuccessResponse>. The wall and community screens hold the post id as a nullable string along with the user id, and they have no entry point that accepts that. I will add a small request type with postId and userId, where userId defaults from SharedPrefs "USER_ID". A deletePost function will translate it into a DeleteStoryReqBody and delegate to getDeletePostAPI. That way the network path and the per-call LiveData behaviour stay in one place and are not duplicated.

The post id is converted with toIntOrNull. A missing or non-numeric id therefore becomes a null PostId and the call goes out anyway. I still need to look at how DeletePosts treats a null PostId. A test should check that the user id and the numeric post id come through unchanged, that a bad id gives null, and that separate calls return separate LiveData instances.